In payConfirm, the parameter is named transNo, but it actually receives a whole JSON string, and the extracted value sits in a variable called transNo1. The names mislead anyone reading or calling it. Rename things so they say what they hold, keeping behaviour exactly the same.

Today payConfirm takes a String it calls transNo. It parses that string as a JSONObject, reads the "TransNo" key into transNo1, wraps it in a list named cpOrderNo and calls VivoUnionSDK.reportOrderComplete with true. Any parse or missing-key failure is caught and only printed. The comment already says the argument is JSON with a capital-T key. The parameter name contradicts that, and "cpOrderNo" suggests a CP order number, not the transaction number actually passed.

I rename the parameter to json and the list to transNos, and add the value straight into the list instead of keeping a separate transNo1 local. I leave the key string, the true flag, the logging and the catch-all handling as they are. The comment contrasting this call with the false passed in pay() still applies. The parameter name is not part of the Java signature, so callers probably need no change. A test, if any, should confirm that a JSON string carrying TransNo still reports that single number with true, and that malformed input still does not throw.